When an account already has a phone, the first step of the reset-account flow uses its own phone-verification page. The other reset flows verify the old phone through the shared auth screen, whose login-related classes now sit in the user UI package. This step should use that same screen in its old-phone mode, so behaviour and callbacks match across flows.

Today `getItem` returns only `SetPhoneFragment` when there is a single page. Otherwise position 0 is `AuthPhoneFragment.newInstance(phone)` and position 1 is `AuthPwdFragment`. The sibling adapter already uses `AuthFragment` with type 2 to verify the old phone, and the password page reports `onAuth(2, phone, pwd)` through `AuthFragment.OnAuthListener`. So page 0 should be `AuthFragment.newInstance(2)`, which means the host gets one callback for both pages. `AuthFragment` comes from `ui.user`, the package the other callers are switching to. It probably does not extend `WFragment`, so I widen the local variable from `WFragment` to plain `Fragment` instead of forcing a common base class.

The single-page branch stays on `SetPhoneFragment`. `AuthFragment.newInstance(2)` takes no phone, so I still need to check that it shows or looks up the bound number itself. The hosting activity must implement `OnAuthListener`, and it needs a look to confirm it handles type 2 from both pages. A test should pin that with a phone set, page 0 is an `AuthFragment` in type 2 and page 1 is `AuthPwdFragment`, and that without a phone there is one page, `SetPhoneFragment`.